The lazy-loading fragment base class still logs through the old `logging.Logger` and imports `LogUtils` from the old `utils` package. The rest of the app is moving to a new logging package layout, and classes such as `LazyFragment` and `LanguageActivity` are switching to it in the same move. This fragment needs to follow, or it stays tied to packages the project is leaving behind.

After the switch, it should log the same lifecycle messages through the app's current logger, at the same points and with the same text. Its load-on-show, load-on-resume and view-pager behaviour must stay exactly as it is.

`NewLazyFragment` decides when to call `loadData` from several inputs: the pager hint, the hidden flag, start/stop, pause/resume and parent visibility. At each decision point it writes a debug line, for example "tryLoadDataOnResume()", "tryLoadDataOnShow()" and "tryLoadDataOnViewPager()". It does this through `Logger.tag(tag).debug(...)`. In `onHiddenChanged` and `setUserVisibleHint` it instead calls `Logger.log(...)` with the class's simple name. `Logger` comes from `logging`, and `LogUtils` from `utils`. The project is consolidating logging under `app.log.Logger2` and moving `LogUtils` under `logger`. The sibling `LazyFragment` and `LanguageActivity` are being rewritten against those packages in the same pass. This class must match them, or it breaks once the old packages stop being the source of truth.

The change is an import swap plus a rename at every call site. I only touch the imports and the `Logger` references. The loading conditions, the flag updates and the order of operations stay identical. That includes `onStart` calling `tryLoadDataOnResume()` before setting `isStopped` to false, which the existing comment says must come first.

There is an alternative: keep `logging.Logger` as a thin shim that forwards to the new logger, and leave this file alone. I'm not taking it. The neighbouring classes are migrating outright. A shim would keep the old package alive only for this file and hide which logger is really in use.

The main thing to confirm is that `Logger2` offers the same two entry points this file uses:
- a static `tag(String)` whose result has `debug(String)`, which `LazyFragment` already relies on;
- a static `log(String)`, which this class calls for the hint and hidden-state messages.

The `log` form is not exercised by the `LazyFragment` call sites. I still need to check that it exists with a matching signature. I also still need to look at how `LogUtils` is used further down this file. Only its import moves, so the class under `logger` must keep the same method names and parameter types for whatever this file calls. If either check fails, I'd rather adapt the call than change behaviour around it.

Beyond this file, any other subclass or helper in the same fragment hierarchy that still imports `logging.Logger` or `utils.LogUtils` should move too, so no half-migrated classes remain. That needs a project-wide search rather than assumptions.

There's nothing new to test functionally. What matters is that the module compiles against the new packages only. A lifecycle test on a concrete subclass should pin down that nothing shifted:
- show after hide triggers `loadData` once in load-once mode and every time in each-time mode;
- a stop followed by start with the hint true reloads;
- `setUserVisibleHint(true)` under a visible parent loads.

If the logger can be captured, it's also worth asserting that the same message strings still appear at those points.